The open-platform API handler is out of step with the current HTTP manager. It still reads the API domain from the old config accessor and the event report's first argument from the old context accessor, and it relies on a local helper to decide whether a method may carry a body. It needs to work against the current HTTP setup so that game API calls still go to the configured domain, still send bodies only where allowed, and are reported with the app key.

Right now the handler builds the target URL as "https://" plus the API domain taken from WbHttpManager's getHttpConfig(), followed by the request's path. It decides whether to build a form body with HttpMethodUtil.permitsRequestBody. It calls EventReporter2.reportGameStartInterface with WbHttpManager's getContext() as the first argument. These probably no longer match what the manager and reporter offer. The domain is now read through getOptions(), and the report is probably keyed by the app key rather than a context. So I'll point the handler at getOptions().getApiDomain() and pass getAppKey() to the reporter.

For the body check I'll use OkHttp's own HttpMethod.permitsRequestBody instead of keeping a separate helper. The handler already builds OkHttp requests, so OkHttp's rule is the one that counts. A local copy could drift from it and end up building a body that OkHttp then rejects. It sits in an internal package, which I accept for now, but it may need another look after an OkHttp upgrade. The method is still upper-cased first, and a missing method still defaults to POST, so the check sees the same input as before. The cleaning of empty keys and null values in the map is unchanged. A test should check that the URL uses the domain from the options, that POST with params gets a form body while GET gets none, and that the report gets the app key.